The order detail screen still depends on the old size-selection activity from the `com.app.module.selectsize` package, and it uses a toast helper name that no longer fits the project's utilities. That blocks the build. The "more" button should open the search screen instead, which matches the home page and album entry points, and the download-success toast should still appear.

Right now `OrderDetailActivity` imports `SelectSizeActivity` from a package outside `com.allaria.zjzzz`. When the user taps `mTvMore`, it starts that activity with a `type` extra of 0. After a successful download, for an order whose status is 20, it calls `ToastUtils.showToastMessage`. The rest of the app is moving its photo-taking entry points to `SearchActivity` under `module.search`. `MainpageFragment` and `AlbumFragment` are being switched the same way, and toasts elsewhere now go through `ToastUtils.showToast`. So this screen has to follow, or it will either fail to compile or send users somewhere inconsistent.

The fix is to swap the import and the intent target to `SearchActivity`. I keep `putExtra("type", 0)` exactly as it is, because the home page still passes 0 for the camera path and the album passes 1 with an image path. `SearchActivity` probably reads that extra the same way, but I still need to confirm that. I rename the toast call to `showToast` and keep the message string and the `false` flag. A test should check that tapping more launches `SearchActivity` with `type` set to 0, and that a status-20 download shows the success toast.